In the half math room (room type 7), the classmates' row shows its five student avatars side by side, with no placeholder image between them as the design asks. The row should put a placeholder image between each pair of avatars, as the other rooms put their dividers.

The half room's avatar factory overrides createPlaceholderView, which builds a fresh ImageView. The factory interface describes that method as the view for an empty seat. The factory never supplies createDividerView, so it inherits the default that returns null, and the row adds nothing between avatars. The fix is for createDividerView to return createPlaceholderView(context). A new view per call matters here, because one view cannot sit in several slots. The interface is being tightened at the same time: getAvatarCount, getMaxCount and createDividerView lose their defaults, so every factory must implement them. That also ends the trap where the two count defaults call each other. createPlaceholderView leaves the interface, so its @Override moves to createDividerView, and the method stays as a plain helper.

Because getMaxCount has no default any more, this factory must implement it, and I have it return getAvatarCount(), which is 5. Only one of the two count methods may delegate to the other, or they recurse without end. The other rooms' factories need the same treatment, and each must implement the count its row actually uses. A test should open a type 7 lesson and check that the first child of the other_student_Layout row has nine children: five avatars and four placeholders.